The fields of the beacon configuration class have names that do not match what they hold. The device's UUID goes into `deviceInfo`, TX power into `scanInterval`, the firmware version into `uuid`, the MAC address into `uuidText`, and the iBeacon RSSI into `batteryLevel`. This makes the BLE controller, the settings screen and the command encoder hard to read, and it makes it easy to wire a value to the wrong command. The fields should be named for what the device actually reports or accepts. Behaviour and wire format must stay exactly the same.

`BeaconConfig` is a plain Serializable, Cloneable holder whose public fields are filled by the BLE callbacks, read by the settings screen, and turned into bytes by `BleDevice.encode`. Going by those callers, almost every name is misleading. `onConnected` puts the device address into `uuidText`. `onCharacteristicRead` stores the firmware bytes in `uuid`. `onVoltageChanged` writes to `longitudeValue`, and `onDistanceChanged` writes to `latitudeValue`. `encode` sends `scanInterval` for 0x12, while the settings screen fills that field from `getTxPower()`. The RSSI the user enters goes into both `batteryLevel` and `counter`. The four values for 0x21 sit in `retryCount`, `beaconMajor`, `beaconMinor` and `rssiThreshold`.

I'll rename rather than wrap or re-map, because each field already has exactly one meaning at every use site. The new names come straight from those sites: `txPower`, `longPushSleepEnabled`, `uuid`, `address`, `ibeaconRssi` and `lineBeaconRssi`, `fastInterval` and `slowInterval`, `detectionPeriod1` through `detectionPeriod4`, `hwid`, `vendorKey`, `lotKey`, `illuminanceThreshold`, `illuminance`, `inspectionDate`, and `powerLevel` and `batteryLevel` as doubles. Several names are reused with a different meaning, so the update has to be complete. `uuid` moves from the firmware field to the device UUID, `txPower` moves from the 0x1A interval to the 0x12 power, and `batteryLevel` changes from int to double. Any caller I miss could still compile with the wrong meaning, so I have to update every reader, and probably the screens that display these values too. Types stay the same except for `batteryLevel`.

Since the class is Serializable, any stored serialized configs will no longer map to these fields. That is probably acceptable, but I still need to check whether any are persisted. A test should pin down that `encode` returns the same bytes per command id for a config filled through the renamed fields, including the 0x21 ordering of the four detection periods.